Choosing "back up" in settings should start the backup in the view model's scope and report its outcome through the given callback. Right now the dispatcher's hand-off of the backup coroutine to `launch` does not line up with the block type `launch` expects, so the backup path is broken.

For kind 0, `CallbackDispatcher` casts `p1` to `Uri` and `p2` to a callback. It then passes a new `BackupCoroutine(viewModel, cb, uri)` directly as the `block` of `viewModelScope.launch`. That parameter is typed `suspend CoroutineScope.() -> Unit`. The coroutine classes here are probably shaped as plain `suspend (CoroutineScope) -> Unit` callables, as `RestoreFromUriCoroutine` now is, and not as receiver lambdas. So I want the value handed to `launch` to carry the receiver-style type explicitly. I'll cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. I'll keep the existing class and won't wrap it in a fresh lambda, because `launch` can create and resume the object directly. I also need to check how `BackupCoroutine` is declared so the cast holds at runtime.

The `Uri` and callback casts still come before `launch`. Wrong argument types therefore still fail with `ClassCastException` before anything starts. A test should dispatch kind 0 with a real `Uri` and callback and check three things: the backup runs in `viewModelScope`, the callback is invoked, and mistyped arguments throw without launching anything.